When the app has only coarse location permission, starting tracking fails. Asking the gps provider for updates throws a SecurityException, and the network provider never gets registered. Tracking should keep working on network fixes when gps is refused.

In TrackingViewModel, when gps is enabled, the code calls requestLocationUpdates on the gps provider every 500 ms. It then calls it on network every 1000 ms, and both calls share locationUpdateListener on the main looper. With only coarse permission granted, the gps call throws SecurityException. That aborts everything after it, so the network registration never runs. I want to catch the exception around the gps call only, log it under "TrackingVM", and fall through to the network check. A broader catch around both requests would let the gps failure skip network again. A permission check before the call would be another route. The try/catch, though, matches what DashboardViewModel is getting, and it also covers a provider that rejects the request for other permission reasons.

The network call itself stays uncaught. If it also throws, that is probably a real lack of permission, and whatever handles it today still applies. That outer handling still needs a look. A test should grant coarse permission only, with both providers enabled, and check two things: gps throws without crashing, and the listener is registered on network at 1000 ms.